Some of our SMB and password checks drive screens directly, for example the boss guide, follows, and "right old password changes it and leads to login". They don't show that things work from a real launch. We want these flows covered end to end, starting from the launcher as a business account.

Right now AccountChangePasswordActivityTest has rightOldPasswordChangesItAndLeadsToLogin. It calls change("secret1", "newpass2") and asserts that the next intent's component is LoginActivity. Then it checks that LeCam.Login accepts the new password. SmbAccountTest does a similar thing: it builds a BossGuideView by hand, and it round-trips addFollow/deleteFollow by reading the state file. These tests hit pieces in isolation. The new SmbFromLauncherTest logs in as the boss through FromLauncher and waits until the stores' three cameras load. It imports AccountChangePasswordActivity and LoginActivity, so the password-change-to-login path probably belongs there now.

So I'll drop the duplicate test here, along with its now-unused LoginActivity import. I'll keep the login helper, since the remaining tests probably still use it. The wrong-old-password cases should stay put. The replacement test should still check two things: that a successful change leads to LoginActivity, and that the new password logs in.